The ping check reports wrong results. A server that answers every ping can still come out as unsuccessful, because the count of received replies never goes up. The average time is also inflated: every output line that is not a reply, such as a header, a blank line or a summary, adds a full second. Reading the reply time breaks on short or sub-millisecond times like "time<1ms". The ping process and its reader are not closed afterwards.

I want replies counted correctly and times read reliably. Each missed reply out of the requested count should cost 1000 ms in the average, and nothing else should. The process should be cleaned up afterwards.

Right now `getCheckResult` tests each line against the pattern of digits plus "ms", whitespace, then "TTL=digits". That part is sound. On a match, though, it looks for "time=" and takes the four characters after it. A line like "time<1ms" has no "time=", so `indexOf` returns -1 and the substring is wrong or throws. A short time like "time=5ms " yields "5ms ", which `Long.parseLong` rejects. It also sets `alreadyConnectCount` to its own value, so the count stays where it started. If it starts at zero, the `>= 1` check in `ping` probably never passes and `isSuccess` is always false. Every non-matching line adds 1000, so the average depends on how chatty the ping output is, not on how many replies were lost.

The regex already captures the time in `group(1)`, so I take that group and drop its trailing "ms". That works for "time=40ms", "time<1ms" and any number of digits. I'd rather rely on the part the pattern has checked than search the line again for "time=". Then the count goes up by one per match. Non-reply lines add nothing to the total.

The missed-reply penalty belongs in `ping`, after the loop, where `nValue` is known. There I add 1000 for each of `nValue - alreadyConnectCount` missed replies and divide by `nValue`. I clamp that difference at zero with `Math.max` in case the output has more reply lines than requested, so the penalty can't go negative. I multiply by `1000L` so the sum stays in long arithmetic. With 40 and 60 ms replies and one loss out of three, the total is 1100, and integer division gives 366. I wrap the read loop in try/finally so `in.close()` and `p.destroy()` always run. The javadoc on `connectedTimes` in `ConfigIpAndPortBean` has to say the penalty is per missed reply, not per unmatched line.

A test should feed `getCheckResult` typical reply lines: a normal "time=40ms TTL=", a "time<1ms TTL=" line, a multi-digit time, and non-reply lines like timeouts or summaries. It should check that the count and total change only for replies. For `ping`, it should pin the average for a mix of replies and losses, confirm that success depends on at least one reply, and check that extra reply lines don't produce a negative penalty.